The goods list's paging misbehaves in several ways. Once the server returns an empty page, further scrolling keeps asking for more pages and repeating "没有更多了". When a request fails, through an error message or an exception, the pull-to-refresh or load-more indicator keeps spinning and the page counter stays advanced, so the next attempt skips a page. Pulling to load more while a request is already running also skips pages. Preloading on scroll only works with one kind of grid layout. Passing an empty or null category list piles the fragment's own id onto the old ids instead of resetting them. Paging should stay consistent and the filters correct.

Paging is driven by `page` and `isLoading`. The scroll listener asks for the next page when `gridLayoutManager.findLastVisibleItemPosition()` is within 5 of `getItemCount()` and `dy > 0`. The only guard is `!isLoading`. The refresh layout's `onLoadMore` bumps `page` and calls `initData(1)` with no guard at all. When a later page comes back empty, the code shows the "没有更多了" toast but records nothing. So the next downward scroll near the end fires again for an even higher page, forever.

The failure paths are also incomplete. When the response carries a message instead of data, only the toast is shown. In `onException`, `isLoading` is cleared and, for type -1, the loading view is hidden. Neither path tells `mSsrlGoodList` to finish a refresh or load-more, so the indicator probably stays active. Neither path undoes the `page` increment made before the request, so a retry asks for the page after the one that failed.

My fix adds a `noMoreData` flag. It is set when a page above 1 comes back empty, and the scroll trigger checks it alongside `isLoading`. It has to be cleared wherever paging restarts from page 1: in `refreshListData` and in the filter-driven reload that calls `initData(-1)`. Otherwise a refresh after reaching the end could never page again.

For failures I add one helper that both the message path and `onException` call with the request type. Type 0 finishes the refresh. Type 1 steps `page` back by one and finishes the load-more. Type -1 already has its own handling of the loading view, so the helper does nothing for it. In `onLoadMore`, if a request is in flight, I finish the load-more immediately and return without touching `page`. That is simpler than queuing the request and keeps the counter honest.

For the scroll check, I read the layout manager from the `recyclerView` passed to `onScrolled` instead of the `gridLayoutManager` field. A small helper returns the last visible position. For a `StaggeredGridLayoutManager` it takes the largest of `findLastVisibleItemPositions(null)`, because each span reports its own position. Otherwise it casts to `GridLayoutManager`, so any other manager type would still need a look. Whatever layout the list actually uses, the threshold stays `getItemCount() - 5` with `dy > 0`.

`setCat_ids` currently appends `id` on an empty or null list without clearing, so stale categories keep filtering results. Both branches should clear first, and the comment should describe the new behavior.

Tests should cover these cases:
- After an empty page greater than 1, further scrolls leave `page` unchanged, and a refresh re-enables paging.
- A failed load-more returns `page` to its earlier value and finishes the load-more.
- A failed refresh finishes the refresh.
- `onLoadMore` during an in-flight request neither increments `page` nor starts a request.
- Calling `setCat_ids` with an empty list, then with null, leaves exactly the fragment's own id.